The report, invoice and store PDF export tests only run with storage access already available. They never check what happens after the user has refused storage access. We want those paths covered, so that a refusal does not stop a later export from saving the file or break the screen.

Today each export test in ReportsTest, PurchasesTest and SuppliersAndStoreTest goes straight to the export: the download button click or the `export` helper. It then waits for the "تم حفظ الملف بنجاح " toast or checks the PDF. So the permission-refused branch of these activities is never exercised. I want a shared helper on AppTestCase, `refuseStorage(activity, requestCode)`, probably one that delivers a denied storage-permission result to the activity. I call it just before each export with the code 100, which is probably the request code these activities use. That checks the whole flow in the real activity. Mocking permission state per test would be the other way, but it would not do that.

The assertions after each export stay as they are. So the test pins down two things: a prior refusal does not crash the activity, and a refusal does not block the next export from producing the expected PDF name. The helper still needs writing in AppTestCase. I also still need to check that 100 really matches the request code each activity checks, and whether other export screens need the same step.